MorePresenter's profile store is typed with an unclear single-letter name and loaded through an equally unclear `h(...)` call. This makes the dependency hard to read and maintain. It should use the store library's readable Store type and its plainly named load call, matching the rest of the app's presenters and factories.

Right now MorePresenter imports `com.nytimes.android.external.store3.a.a.h` and takes `mGetProfileStore` as `h<DataResponse<UserAccount>, BarCode>`. It builds a BarCode keyed by `getUserProfileMore_` plus the session email, calls `mGetProfileStore.h(barCode)`, and hands the Single to `execute`. That result updates `session.userAccount` and `session.isPremium`. Nobody reading this can tell what the type is or what `h` does, so I'll switch to `Store` from `store3.base.impl` and call `fetch(barCode)`.

The constructor type has to agree with every place that builds or injects the store. MorePresenterFactory, MainPresenterFactory and ComicsStoreFactory all move to `Store<..., BarCode>` as well. NotificationPresenter uses `fetch(...).toFlowable()` for its "fresh" path. A profile refresh on the More screen should go to the network, so `fetch` looks right over the cache-first `get`, but I'll confirm that is what the old call did. A test should mock the Store, check that `fetch` receives the email-keyed BarCode, and check that the session fields are updated from the response.